Two Robolectric test classes, FeedListTest and PostsAndBooksTest, each carry their own private copy of the same pull gesture: a touch down, a move and an up on a refresh layout, followed by a 2 s wait on the main looper. The copies are identical, so any fix to the gesture or the wait has to be made twice. Tests that need the gesture later would copy it again. I want one shared pull-to-refresh and pull-to-load-more gesture that every screen test can call. The behaviour of the existing tests must not change.

Right now both test classes define a private static pull(View layout, int toY). It dispatches three MotionEvents to the layout: ACTION_DOWN at (100, 10), ACTION_MOVE to (100, toY), and ACTION_UP at (100, toY). It then calls Screens.later(2000) so the screens' delayed refresh or load step runs. A positive toY such as 300 drags down and triggers a refresh. A negative toY such as -300 drags up and triggers load-more. The two bodies are identical. Each class also imports MotionEvent only for this helper.

The Screens helper class already holds the shared test utilities: later(), waitFor() and the activity helpers. That makes it the right place for the gesture, beside later(). I'll add a public static pull with the same signature and body there. Inside Screens it can call later(2000) directly, and it needs the MotionEvent import. A Javadoc line saying that toY above 10 pulls down and toY below 10 pulls up will make the start point clear. Another option is a shared base test class, but the tests already call into Screens statically, so a static helper fits better than adding inheritance.

In FeedListTest, every pull(...) call becomes Screens.pull(...), in both the jump-page test and the page test. The private helper and the now-unused MotionEvent import go. PostsAndBooksTest gets the same treatment. The View import probably has to stay in both classes, because FeedListTest's back(View) still uses it. The event timings, coordinates and the 2000 ms wait must stay exactly as they are, so the existing assertions keep passing without change. These include the "数据全部加载完毕" toast, the single toast count, the item counts and the request count of 2. No new test is needed. The existing pull-based tests are what confirm the move kept the behaviour.